In the menu's order tabs screen, the toolbar binding keeps the model set as binding variable 1 in its own field, not in the shared view-model field that the base binding exposes. Code that reads the base binding's view model never sees the menu model. The model should live in that shared field, and the up button should keep navigating back from it.

Right now `setVariable` for id 1 casts the value to `MenuItemModel` and stores it in `mModel`. It then sets dirty bit 0x1. `onClick` reads `mModel` into a local, checks it for null, and calls `navigateUp()` on the NavController of `model.fragment`. Meanwhile `OrderTabsBinding` declares a public `mViewModel`, typed `OrderTabsViewModel` today. I'm retyping it to `MenuItemModel`, since `MenuFragment` now adds a `MenuItemModel` as variable 1. So the subclass should write to and read from the inherited `mViewModel`, not a second field. `TabbedPagerBinding` is moving the same way, so the bindings stay consistent. A getter over `mModel` would leave two fields that could drift apart.

The single read into a local stays, so the null check and the call use the same reference. A null model still does nothing on click. The `mModel` declaration probably becomes unused and needs a look. Callers of the renamed `tabs` view also need a look. A test should check three things. Setting variable 1 lands in `mViewModel` and sets bit 0x1. A click with a model navigates up. A click with no model is a no-op.